The share dialog's item model and its diff callback live in the packages eb and fb, and their accessors are called a() and b(). This makes the adapter, dialog and tests hard to read. They should move into the share package and expose the icon and label under readable names.

Right now ShareAdapter imports ShareItem from eb and ShareItemCallback from fb. Its ViewHolder's bind reads the icon through data.a(), skipping setImageResource when that is 0, and sets the label text from data.b(). The names say nothing, and the packages sit apart from com.garvidor.share, where the dialog and adapter live. I'm moving ShareItem into com.garvidor.share and renaming a() and b() to getIcon() and getLabel(). That naming also lets Kotlin callers write it.label. ShareItemCallback moves into com.garvidor.share.adapter. That is the same package as the adapter, so the explicit import goes away.

The behaviour of bind stays the same: an icon of 0 still leaves the image untouched. The callback keeps matching items by label and comparing contents by icon and label. Everything else that depends on these types has to follow. ShareDialog drops its eb import. ShareDialogTest imports the new ShareItem and reads it.label. I'd also still check the rest of the project for leftover uses of eb or fb. The existing dialog test, where clicks collect labels, should still pass unchanged in meaning.